The playlist dialogs use throwaway names that make the code harder to read. In the new-playlist dialog, the factory's instance is called `r`, and the result of adding tracks to a playlist is held in a flag called `b`. The sibling add-to-playlist dialog calls the same result `flag`. The dialogs also lean on raw collections and casts in places. I want these names to say what they hold, and to match across the related dialogs. Behaviour must stay exactly as it is.

In `NewPlaylistDialog`, `newInstance` builds the fragment into a local named `r`. It fills a Bundle with "set", "music" and "target", attaches it, and returns it. In the target 3 branch, a boolean `b` starts false. It is then set from `addMusicToPlaylist`, `addMusicSetToPlaylist` or `addMusicsToPlaylist`, checked in that order of priority. Finally it picks between the `set_fav_tips` and `list_contains_music` toasts. Nothing is wrong in what the code does. The problem is that `r` and `b` explain nothing. The comment above that branch even has to describe what "b" means.

I'll rename the local to `dialog` and the flag to `added`, and update the comment to match. `added` reads naturally in the toast ternary, and it is the same name I'm giving the matching flag in `MusicAddDialog`. I considered dropping the local and showing the toast directly in each branch. I'm keeping the single flag instead, because the comment spells out that when no source is given, the "already contains" toast still shows, and that default is worth keeping in one place.

The other dialogs need small follow-ups. In `MusicAddDialog`, `playlists` and `itemNames` get typed generics so the `(MusicSet)` casts can go, and `flag` becomes `added`. In `DeleteDialog`, the `getMusicList` result loop should use `List<Music>` so the `(Music)` casts go too. That typing probably relies on `getMusicList` returning a typed list, which still needs checking. A test should confirm that with no music, musicSet or musics, the `list_contains_music` toast is shown.